The daily-quest test in StreakPremiumTest fails whenever the app's string resources hold real wording. It looks for the literal text "D quest", which only appears when resource names stand in for their values. The test should pass with whatever quest titles the app actually ships.

Right now the test opens DailyQuestDisplayActivity, collects every text in its view tree, and checks that the result contains the fixed string "D quest". That only works when a resource's text echoes its own name. Once the `d_quest_*` strings carry real wording, the check fails even though a quest is listed. The sibling tests for review, reading and immerse hit the same problem, and there I am swapping literals for `app.getString(R.string...)` lookups.

Here I don't know which quest the screen will pick, so a single `getString` will not do. Instead I walk `R.string`'s fields by reflection. For each one whose name starts with `d_quest_`, I resolve its text and keep the part before any `%` placeholder, trimmed. The test passes if any non-empty title appears in the shown text. An empty prefix must be skipped, because an empty title would always match. I also put the shown text in the failure message so a miss can be diagnosed.